The test KDoc in the match detail test suite is littered with planning tags like "M10", "M12" and "M16", and with references such as "Issue 41" and "Issue 44". These mean nothing to someone reading the tests. The comments should say only what each test checks, in plain words, and stay within the project's comment line width.

In MatchDetailPagesTest the class KDoc lists the football detail, basketball detail, live trend and lineup tab, but each one carries a milestone code in brackets. Three test docs also begin with "Issue 41:" or "Issue 44:". Those are lineupSubstitutionAndInjuryRowsEachReadAsOneLine, liveTabExtraStatReadsOnOneLineAndTrendLogosStandByTheirRows and lineupTeamInfoAndBenchPutTheHomeTeamOnTheLeft. A reader with only the code has no way to look these labels up. The sentence after the tag already says what the test pins down, so I can delete the tags and keep the wording. That is simpler than expanding the codes into explanations, which would tie the tests to a planning history that readers don't have.

Taking out the prefix still leaves two of the single-line KDocs long. I'm turning them into multi-line blocks, wrapping the bench one. The same labels show up in the other test files: the data tab, detail model and header tests, including a helper's doc and some inline comments. I'll strip them there as well so the wording matches across the suite. Other files may hold more tags and still need a search. Only comments change, so assertions, names and @Config qualifiers stay exactly as they are. A normal test run should pass unchanged, with nothing new to pin down.